In the graph order editor, the reorderable list treats any vertical touch that starts on one row and ends on another as a reorder. Someone who only wants to scroll through the rows ends up moving a graph. Rows should move only when dragged by their drag handle. Every other touch on a row should scroll and click as it does in an ordinary list. This matters because scrolling is the most common gesture, and it should never quietly change the user's saved graph order.

Today DragSortListView records the row under ACTION_DOWN and the starting x. On ACTION_UP, if the finger moved sideways by more than half the width, it calls the RemoveListener. Otherwise, if the up position is a different row, it calls the DropListener. In both cases it returns true straight away. So a vertical scroll that starts on one row and ends over another is taken as a drop, whatever part of the row was pressed. Returning early also keeps the ACTION_UP from ListView's own handling, which probably leaves scroll or press state unfinished.

My fix is to decide at ACTION_DOWN whether the press landed on the row's drag_handle. I look it up in the child for downPosition minus getFirstVisiblePosition(). I take its drawing rect only if it is shown, map it into list coordinates with offsetDescendantRectToMyCoords, and keep the hit test in a downOnHandle flag. The drop branch then also requires downOnHandle. If no handle is found, or it is hidden, the rect stays empty and the press never counts as a handle press. The swipe-to-remove path stays as it is, because that gesture is sideways and does not clash with scrolling. In both listener branches I pass the event on to super.onTouchEvent instead of returning true, so the list still ends its gesture. The class comment should describe the handle rule. Layouts used with this list need a view with the drag_handle id, and that still needs checking.

The test opens EditGraphViewOrderActivity and reads the first two labels. It sends down, move and up events from the first row's tv_label straight down to the height of the second row's centre, and expects the order to be unchanged. It then does the same from drag_handle and expects the first two labels to have swapped.